Lists inside the pull-to-refresh layout can jump to their end when new rows arrive, because the load-more footer can be selected and followed. Lists should stay where the user left them, and the favourites test should count real rows only, never the footer.

The favourites test waits on favourites.getAdapter().getCount() reaching 3, and then 2 after the welfare is un-collected. The refresh layout adds a footer to its ListView. Once a footer is present, getAdapter() probably returns a wrapping adapter whose count includes that footer. So the number the test waits on mixes data rows with layout furniture. I am changing the footer to be non-selectable so it no longer drags the list to the bottom. While doing that, I want every list assertion to measure only data rows. The EplanTest helper already does this with list.getCount() - list.getFooterViewsCount(), so I use the same expression here rather than unwrapping the adapter.

The StaffActivitiesTest assertions need the same treatment. EplanTest's setSelection(0) workaround can go, since it existed only to undo the jump to the end. The favourites test should still pin down exactly 3 collected rows and then 2 after un-collecting w201, and these numbers must hold whether or not a footer is attached.